The startup task class in the task package has only a terse Chinese class comment ("启动任务"). Its role as a task that runs once after service startup is not documented, nor is what its init does. Maintainers need clearer Chinese comments so the task types are easier to tell apart.

StartupTask extends Task and has an init(XmlIniSection secTask, String sysDataPath) that can throw AppException. Further down there is a path that may return early. Otherwise it sets bAvailable to false, with the comment "标识为失效", and then calls startTask(). So the task disables itself and then runs once. The class Javadoc only says "启动任务", and the init Javadoc only carries the @see reference. Neither explains that this is the service-startup type of task.

I add Chinese comments and leave behaviour alone. The class Javadoc gets a line saying this is a service-startup task that runs once after startup. The init Javadoc gets a line saying it initialises the service-startup task. I also add a short note beside the bAvailable reset. Since no logic changes, no test needs to pin anything new. The sibling task classes probably want the same style of comment, and I'll check them for consistency.